In screen messages, an img that comes after the medal's extra block overwrites the medal. The medal ends up with that later img's data and pos instead of its own. Only an img inside the medal's extra should fill in the medal, so the badge shown is the right one.

When the parser reaches the END_TAG of an extra, it reads the id attribute again and clears activityMedal only if that id starts with MEDAL_ID. A pull parser probably gives attributes only on a START_TAG, so id is likely null at the end tag. If so, activityMedal is never cleared, and any later img is written into the medal, replacing its data and pos. Remembering the id from the start tag would also work, but that adds state. The current medal object already marks that we are inside a medal extra, so I will clear it whenever it is non-null at the end of an extra. A non-medal extra should never set it, which I still need to check in the START_TAG handling.

The test should parse a medal extra whose img has data medal-key and pos 5. After the extra it adds a sibling img with different values, then a txt. It should check that activityMedals holds exactly one medal and that this medal keeps medal-key and pos 5.